Sharing to WeChat always replaces the message thumbnail with the app launcher icon, even when the caller has already attached a thumbnail. Callers that supply a thumbnail lose it. The share API is also built with an app id from this class rather than the WeChat app id the SDK is configured with, so the two can drift apart.

Today `sendMessage` in `ShareHelper` decodes `R.mipmap.ic_launcher` and writes the compressed result into `message.thumbData` unconditionally. Any thumbnail a caller set beforehand, for example a preview of a shared image, is overwritten. I only want the launcher icon as a fallback, so the decode-and-compress step should run when `thumbData` is null. That also skips decoding a bitmap that would just be thrown away. A caller that sets an empty array still counts as "set", because the check is for null only. The scene mapping, the transaction, and the behaviour of dropping the request when no API object is available all stay the same.

The API is obtained through `WeChatHelper.getOrCreateApi(context, getAppId())`. I will take the id from `SdkManager.getInstance().getWeChatAppId(context)` instead, so sharing uses the same WeChat configuration the SDK holds, and I will import `SdkManager` for that. `getAppId()` may still be used elsewhere, so I need to check that before touching it. A test should confirm two things: a caller-supplied `thumbData` survives unchanged, and a null one gets the launcher icon.